The chat list view model does not fit the rest of the chat module. Its settings-style dependency is declared as a MessageStore, while the surrounding code, whose names and types are being aligned, works with the chat app settings service. The startup delays for ShareAction and ResetAction use a separate delayed-observable wrapper that never receives the time unit the constructor checks. The view model should take the chat app settings service. The two delayed actions should honour that unit and keep their order: ShareAction after 2, ResetAction after 3, then StartupCompleteAction. This keeps wiring consistent and the timing explicit.

Right now ChatListViewModel stores a MessageStore in the field messageStore and takes one through its constructor. Other modules are moving to a common set of types, such as ApiSettingObserver, MvpPresenter and DeveloperTools, and this parameter should become ChatAppSettingsService. I keep the field and parameter name messageStore so the constructor order and call sites stay the same and only the type changes. Whatever builds this view model has to pass a ChatAppSettingsService in that position. That wiring still needs a look, and so does any use of messageStore elsewhere in the class that relied on MessageStore methods.

In the constructor, ShareAction and ResetAction are each wrapped in Observable2.just and then in a DelayedObservable with a delay of 2L or 3L on delayScheduler, before observeOn(scheduler). The code null-checks unit right before each of these calls, but DelayedObservable is never given the unit. So the unit actually used is whatever that class assumes, and the check does not connect to anything. I could add a unit argument to DelayedObservable. The codebase already converts with Observable2.fromRx and toRx, though, so I go through the standard delay(amount, unit, delayScheduler.scheduler) operator and wrap the result back. That drops a custom operator, uses the checked unit directly and keeps observeOn(scheduler) where it was. Reaching into delayScheduler.scheduler assumes that wrapper exposes its underlying scheduler, which I should confirm.

The ordering comments still hold. ShareAction goes out at 2 and ResetAction at 3, both on the delay scheduler and then moved to the injected scheduler. StartupCompleteAction is dispatched after both subscriptions exist. A test should use a test scheduler to advance time, first to just before 2, then past 2, then past 3. It should check that nothing arrives early, that ShareAction comes before ResetAction, and that both arrive in the unit that was passed in. It should also check that the constructor accepts a ChatAppSettingsService.